DemandDepositAccountInfoFragment still uses getScreenName() to key its RequestDispatcher view models and to tag the interest-rate info dialog. Other fragments that implement SimpleNamed, such as SearchFragment, CreditCardAccountInfoFragment and HomeLoanAccountListFragment, now use logTag for the same purposes. This fragment should follow the same convention, so that its request observation and dialog tagging use the same identifier as the rest of the app. The four request flows must keep working: interest rates, card access, add or remove hold, and close account. The dialog must still show.

The fragment reaches for getScreenName() in five places. It passes it to RequestDispatcher.get(...) when fetching interest rates and card access, when sending the temp-lock add or remove request, and when sending CloseAccountRequest. It also passes it as the fragment tag when showing the CampfireDialogFragment for the interest-rate tooltip. The fragment implements SimpleNamed. Elsewhere, SimpleNamed users have moved to logTag as the identifier for dispatcher keys and dialog tags, because analytics screen names and log or dispatch identity are separate concerns. This class was left on the older accessor.

I will replace each getScreenName() with logTag(). CreditCardAccountInfoFragment and HomeLoanAccountListFragment read logTag as a property, but this class calls a function, as SearchFragment does, so logTag() is the matching form here. I still need to check that SimpleNamed actually exposes a callable logTag() for this fragment, or whether the call should be the property form. I could add a local helper that wraps both accessors, but that would hide the naming decision. A straight substitution matches the sibling fragments.

The main edge case is consistency within the fragment. Every get(...) call has to use the same key, or a request could be observed under one key while the code waits on another. Response receivers in this class, such as those that clear isFetchingInterestRates and isFetchingCardAccess, should be checked for any lingering getScreenName() use. The progress dialogs key on request.requestId, not the screen name, so they should be unaffected. The analytics calls such as trackActionOnly take explicit string resources, and I leave them alone.

Tests should pin down a few things. Fetching interest rates and card access still delivers results that clear the fetching flags. Add and remove hold still moves holdActionStatus through its in-progress states and back. Close account still dismisses its progress dialog. Tapping the interest-rate info tile still shows the dialog under the fragment's logTag.